The info list adapter is cluttered with redundant casts. Every time it reads the parallel "other" list of vote states, it casts `list` to `InfoListBean` and then casts the element to `IfGoodsBean`, even though the adapter is already typed on `InfoListBean`. This makes the row-binding code hard to read. Remove the noise without changing which vote state each row shows. A similar unneeded cast in the API wrapper's JSON parsing should go as well.

In the row-binding code, `viewHolder.ifGoodsBean` is assigned, and the good and bad buttons' selected state is set. Each of these reads `((IfGoodsBean) ((InfoListBean)list).getOther().get(position))`. The adapter extends `AbsListBeanAdapter<InfoListBean>`, so `list` is probably already declared as `InfoListBean` in the base class. If `getOther()` returns a list typed on `IfGoodsBean`, both casts do nothing at compile time and add nothing at run time. I still need to check both of those declarations. If `list` is a raw or wider type, dropping the outer cast won't compile.

I'm only removing casts. I'm not caching the element in a local or reusing `viewHolder.ifGoodsBean` for the `isGood()` and `isBad()` calls. That would be a neater cleanup, but it changes what gets read if the holder is refreshed later, so I keep each call reading at `position` as it does now. The same reasoning covers `ApiWrapper`, where `gson.fromJson(result.result, classtype)` already returns `T` when `classtype` is a `Class<T>`. I need to check that it isn't a raw `Class` or a `Type`. A successful build is the main proof. A test could also check that binding a row still selects the good and bad images from the item at the same position.